The view-binding classes, including UserProfileBinding and its siblings such as ThreeTextBinding, RecyclerListBinding5, TaggedProductBinding and ShimmerProductBinding, get their layout and view ids from a hand-kept AppResources holder instead of the app's generated R class. That makes them depend on a second copy of the resource ids that can drift from what the build actually assigns. If it drifts, inflate or bind fails at runtime with a missing-view error or a wrong cast. The bindings should resolve every layout and view id from the project's own generated resources, so they stay in step with the layouts.

Right now UserProfileBinding inflates AppResources.LayoutRes.user_profile. Its bind method then looks up each child through AppResources.ActionIds: profile_container, title_text, thumbnail_image, follower_text, following_text, post_count_text, bio_text, location_text, website_text and join_date_text. Each lookup sets id before calling ViewBindings.findChildViewById and breaks out of the missingId block on null, so id holds the first view that was not found. The other bindings work the same way, and ShimmerProductBinding throws per lookup instead of using a labelled block.

The problem is where the ints come from. LayoutInflater.inflate and findChildViewById only work with the values the resource compiler assigns in R. AppResources is a separate holder whose values have to be kept in step by hand. Whether it currently matches R still needs a look, but nothing in the binding code guarantees it does. If any value is off, the code inflates the wrong layout, misses a view, or hits a ClassCastException on casts like RoundedImageView.

I want to swap the source and leave everything else alone. I will import com.dorrivan.kream.R in place of AppResources, use R.layout.user_profile for inflation, and use R.id.<name> for each lookup. I could instead fix or regenerate AppResources, but that keeps the duplicate, and the comments already talk about these as layout ids shared across layouts, which is exactly what R.id models. The lookup order, the casts and the null checks all stay as they are. The field-to-id pairings also stay, even where they look odd: nameText comes from title_text, and avatarImage comes from thumbnail_image.

The shared ids are the edge cases to watch. title_text is used by several bindings for different fields, and thumbnail_image has to be a RoundedImageView both here and in TaggedProductBinding. Under R these become one id each across the app, so each layout has to declare the right view type under that id. I need to check that every name used here, such as join_date_text and profile_container, exists as an @+id in the matching layout. Otherwise R.id will not compile. The same change has to go through every binding that imports AppResources, not just the ones I have open. After that I will check whether AppResources still has any users, and probably remove it if none remain.

A test should inflate user_profile through UserProfileBinding.inflate with a real inflater and confirm that every field is non-null and has the expected type, especially avatarImage as a RoundedImageView. I would repeat this for the sibling bindings, because their field names deliberately differ from their ids. A second test should bind a layout that is missing one id and check that the exception names that first missing view. How that message turns the int into a name still needs a look, so I will compare against the resource entry name for the R.id value.